The search manager's helpers that build Algolia facet parameters are misspelled as "fact" rather than "facet" (toFactFilters, facts). The public one is called from elsewhere, so the typo leaks into callers and tests and makes the code harder to read and search. The helpers should be spelled correctly everywhere, with unchanged behaviour.

The query builder in AlgoliaSearchManager fills facetFilters and facets by calling two helpers whose names drop the "e" in "facet". The private facts(query) returns every configured category key from AlgoliaFacets.categoryConfigs when the selection is empty, and per its doc sends no facet list for a null query or null selection. The public toFactFilters(query) groups selected keys by categoryKey into nested lists, and returns null for an empty or missing selection. Nothing in the logic is wrong; only the names are. I rename them to facets and toFacetFilters so they match the Algolia parameter names they feed, rather than adding aliases or deprecated wrappers, which would keep the typo alive for no benefit.

Because toFacetFilters is public, other code, probably including unit tests, still calls toFactFilters. I need to search the project for every reference and update them together, or compilation breaks. No behaviour changes, so existing tests should pass once renamed. They should keep pinning the grouping of A:x, A:y and B:z into [["A:x","A:y"],["B:z"]] and the null result for an empty or missing selection.